The menu handler that opens HotTagViewer passes its display mode as bare string literals ("style", "column_author", "hot_tag"). A typo on either side would silently break the screen. The sender and the receiver should share one definition of these values, so they cannot drift apart.

Today the options-menu handler in RalreraActivity builds an Intent for HotTagViewer for two items, R.id.menu_column_author and R.id.menu_hot_tag. It puts the extra key "style" with the value "column_author" or "hot_tag", all as inline literals. HotTagViewer probably reads the same strings back on its side. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as the wrong mode or a fallback at runtime. The same cleanup is happening across the codebase: a hardcoded provider authority in SearchViewer, the IP-direct SSL ports, and a bare 0 passed to Base64.decode.

I want the key and both values defined once, as public constants on HotTagViewer, since that class owns the meaning. The launcher then refers to HotTagViewer.STYLE, STYLE_COLUMN_AUTHOR and STYLE_HOT_TAG. The constants need the same string values as now, so any other launcher still using literals keeps working. I still need to switch HotTagViewer's own getStringExtra and its comparisons over to the constants. I should also search for any other code that sends these literals. A test should check that each menu item produces an Intent whose STYLE extra equals the matching constant.